The app sends the SMS verification code in plain form when a user changes their phone number, and password fields go plain in the other account flows. Those values must no longer go out readable. The tests should fail if they ever do again.

Right now the edit-phone flow in ProjectsAndOrdersTest fills the code from server.sentCode, confirms, and waits until MyInfo.getMobile() matches and the dialog closes. It never checks how the smscode value reached the backend. Login, register and password reset have the same gap for pwd and cpwd. I expect the request-building code to get the fix, probably by encoding these fields before they are sent. That code still needs a look, and the test helper on the test server probably has to change so it can record plain values per field name.

For this test, I'll assert that server.inClear("smscode") is false once the mobile is updated and the dialog is gone. At that point the request has certainly arrived, so the check can't pass just because nothing was sent yet. I'll add matching assertions in MainAndDoctorsTest and StartAndAccountTest so every flow that sends a secret is covered.